The survey settings dialog's switch handling in SurveyGettingStartedActivity is hard to read. The switch is looked up as a generic View and then force-cast, and the listener's checked-state parameter is named just `b`. The code should state its intent clearly, with no change in behaviour.

At the moment the dialog calls `findViewById<android.view.View>(R.id.switchView)` and force-casts the result to `SwitchCompat`. The generic `findViewById` can already return the right type, so I can ask for `SwitchCompat` directly and drop both the cast and the fully qualified `android.view.View`. The checked-change listener names its boolean `b`, which gives no hint that it is the switch's checked state. It feeds `ValueUtil.setSurveyButtonHidden` and the MixPanel message through `b.not()`, and the nearby comment says the switch shows the opposite of the stored flag. Renaming it to `isChecked` makes that inversion easy to see.

Behaviour must stay identical. The hidden flag is still set to the negation of the checked state, and the `LogAction.SURVEY_STARTED_SURVEY_SET_HIDE_BUTTON` message text stays the same. The typed lookup does not fail if the id is missing, as the cast did before; the null switch fails only on its first use, so the failure happens later.

Nothing else needs to change. A test would only confirm that toggling the switch on stores "not hidden" and toggling it off stores "hidden".